In EboObjectCacheContainer, the check that rejects entries whose storage type is not the object type compares against a bare literal 2. That is hard to read and can silently drift if the shared storage-type definitions change. The check should use the project's named cache content type instead.

The entry-creation method in EboObjectCacheContainer accepts a storageType and a size. It throws an EboRuntimeException with bundle message "5" unless storageType equals 2. The comment says only the object storage type is accepted, but the code hardcodes the number. Readers have to guess what 2 means, and if the shared definition ever changes, this check drifts silently. The cachemgr api package already has EbiCacheConstants with CACHE_CONTENT_TYPE_OBJECT. I probably want to compare against that and add the import. I should confirm it really equals 2 so behaviour does not change. I'm not adding a local constant, because that would just duplicate the shared one.

Nothing else in the file needs to change for this. Other places in the project that compare storage types against literals may deserve the same cleanup later. A test should pin down that the object content type creates an EboObjectCacheEntry and that any other type still throws EboRuntimeException.